The explore screen's shortcut grid shows the same quick search more than once when the saved list has duplicates. The "don't add it twice" check never works. Also, leaving edit mode with the Back key hides the remove buttons without telling whoever listens for edit-mode changes, so other UI can stay stuck in edit mode. Each shortcut should appear once, and Back should end edit mode like every other exit path.

In populateShortcuts the grid is cleared, then the loop calls containsSearch against interestContainer to skip duplicates. But views are only collected into shortcutViews and added later in one posted batch through addShortcutViews. So the container is always empty while the loop runs, the check always passes, and every duplicate gets its own view. The existing comment says this outright. The natural fix is to dedupe against the source list itself: keep an entry only when quickSearchs.indexOf(quickSearch) == i, which means it is the first occurrence. That still uses equals, just as containsSearch did, and it keeps first-occurrence order. Checking shortcutViews' tags would also work but is clumsier. containsSearch then has no callers, so I drop it and rewrite the comment to explain the new check. The quadratic indexOf is fine for a handful of shortcuts.

The Back-key handler sets editMode to false and calls updateRemoveButtons directly, and its comment notes that it deliberately skips setEditMode's notification of editModeListener. That skip is the bug. Calling setEditMode(false) keeps every exit path consistent, and it presumably still refreshes the remove buttons; I should confirm that. Tests should check that a list with repeated equal searches produces one view per distinct search, in first-seen order. They should also check that Back in edit mode notifies the listener and still consumes the event.